The API success code 1 is hard-coded as a bare literal in every controller that checks response codes (series, categories, sign-up, channel list, login). I want one shared, named definition of success, so the meaning is clear and a change touches only one place.

Right now SeriesController's map step compares moviesResponse.getCode() against the literal 1. Any other value throws ApiResponseCodeException with the server's code and message. CategoryController, SignUpController, both login paths in LoginController, and ChannelListController's logout check repeat the same magic number. The comments already call 1 the success code, but the code itself says nothing. If the backend ever changes that value, or someone mistypes it in one controller, the controllers drift apart without warning. I'll add a named success code to the existing Constants class and use it at every one of these comparisons.

I could have put a helper such as isOk() on each response type. The response classes differ, though (MovieResponse, ResponseChannel, the login and sign-up responses), so a single constant is the smallest consistent fix. Behaviour must not change: the constant keeps the value 1, so non-1 codes in the map steps should still raise ApiResponseCodeException. The null check in ChannelListController stays as it is.